Blanket @SuppressLint("WrongConstant") annotations are scattered across the UI layer: on HotMarketActivity methods, fragments, adapters, a layout manager and the AndroidAnnotations subclasses. They hide Lint's checks for wrong constant values. Remove them so that real constant misuse gets reported again.

In HotMarketActivity, three places carry @SuppressLint("WrongConstant"): autoLogin, the anonymous onItemClick in the area adapter listener, and onEvent(EventShopHome). The same suppression sits on whole classes such as HomeFragment, MeFragment, RealNameFragment and SpotSearchActivity, and on their underscore subclasses. It also sits on single methods like setupViews, initViews, getItemView, onMeasure and onGeocodeSearched. Nothing in these method bodies says why the suppression was needed. It was probably added to quiet the IDE, and it now hides any real misuse of annotated int constants, like orientation or visibility values, in these files.

I remove the annotation from every place it appears, and the android.annotation.SuppressLint import with it, since nothing else in these files seems to use that import. I prefer this to narrowing each suppression to one statement, because I have no known case that needs it. After the removal, Lint should run over the module. Any WrongConstant it reports points at a real bad value, and I fix that value rather than adding the suppression back. Other files in the change may need the same check. The check for this is the Lint build itself: no new WrongConstant errors, and behaviour does not change.